Every Robolectric test class repeats the same setup: build a Host, then separately look up the app's default preferences from it. This duplicated plumbing is noisy and easy to get subtly wrong. The test harness itself should hand out the preferences the app reads.

Right now PinAppsActivityTest, like most of its siblings, declares mutable host and prefs fields and fills them in setUp. It constructs a new Host and calls PreferenceManager.getDefaultSharedPreferences(host.app). Every class imports PreferenceManager only for that one call. Since Host already wraps the application, it should expose the default preferences directly. Then each test can declare both as final fields initialised inline, with prefs taken from host.prefs.

JUnit creates a fresh instance for each test method, so inline initialisers still give each test its own Host, as @Before did. Robolectric builds the test instance inside its sandbox after the application exists, so host.app should probably be usable at field-initialisation time. I should confirm that. prefs must be declared after host. PinAppsActivityTest keeps setUp for installing apps and the executor override. Classes whose setUp only did this work lose it, along with the Before import. The SettingsActivity.showTipsFlag reset disappears from two tests, so it probably moves into Host; I need to verify that. Existing tests should keep passing, and values written through prefs must be visible to app code.